The update dialog's method that fills the download size into the start label is named like a cancel handler. That misleads readers into thinking it relates to Dialog.cancel() or dismissal, and the doc comment has to warn against that confusion. It should be renamed to say what it does, with no change in behaviour.

Today the public final method onCancel() only refreshes the start label, and only while updateButton is non-null and in state 0. If sizeText is empty, it fetches the size over an HttpURLConnection on a worker thread, then calls itself again. Once sizeText is set, that second pass takes the post() branch and sets the label on the UI thread. Its Javadoc opens with "Unrelated to Dialog.cancel()", which shows the name works against the reader. I rename it to showDownloadSize() and rewrite the comment's first sentence to describe the method plainly. The rest of the comment about the two-pass flow stays.

The method has two call sites in this class: the setup branch that sets state 0 with startDownloadText, and the recursive call after disconnect inside the worker's try block. Both need the new name, and the logic stays the same. The method is public, so I still need to check for callers elsewhere. Any test only needs to confirm the label still gains the size in state 0 and stays untouched in other states.